The preload code calls the proxy cache server through unreadable method and field names such as oOOO0ooo, o0oo0oo0 and oOO000oO. It is hard to tell what each call does, so the cache-check and preload logic is difficult to review or maintain. These calls should use the server's descriptive names instead, with no change in behaviour.

In PreloadManager, cancelling a task returns a proxy URL only when isCached says the file is cached. isCached first looks at the complete cache file and then at a partial temp file. For the partial file it reads the source's content length from the proxy cache and compares the file's size against percent / 100.0 times that length. Every one of these steps goes through names like oOO000oO, o0OO00o0 and oOOoo0oo, so the reader has to guess which one returns the cache file, the temp file, the clients or the source. The server's API needs to expose getProxyUrl, getCacheFile, getTempCacheFile and getClients, plus getProxyCache, source and cache on the returned objects. I switch every caller to those names rather than wrapping the odd names in helpers.

The same renaming reaches PreloadTask and VideoCacheManager, and ProxyServerHolder reads VideoCacheManager.cacheServer instead of calling getServer(). The server and cache classes themselves probably need matching edits, and I still need to check them. The logic stays as it is: the under-1024-byte branch and the percent threshold keep their meaning. A test should confirm that isCached gives the same results for a complete file, a partial file below the threshold and a partial file above it.